The action callback in the BLE plugin is hard to read because of misleading names and bare numbers. The lazily built Google sign-in options are reached through a field called lazyTaskRunner, which says nothing about what it holds. The GATT connection branch names a BluetoothDevice "gatt", which is easy to confuse with the service's real GATT handle. There are also raw literals like 26 for the SDK check and 0 for the Base64 flag. Readers should be able to follow the sign-in and device-reconnect paths without decoding these. Behaviour must not change.

In the sign-in branch, ActionCallback reads the options from plugin.lazyTaskRunner.value, checks them for null, and passes them to GoogleSignIn.getClient. The field is a Lazy<GoogleSignInOptions>, so its name misleads. I'll rename it in FitnessBlePlugin to lazySignInOptions, declaration and init included, and update this caller. Other readers of the old name probably exist elsewhere and need a search so the build doesn't break. In the connection branch the local "gatt" is a BluetoothDevice cast from value. It is compared against the owner's address, written to a Parcel, and then has connectGatt called on it, while service.gatt is the actual handle. Calling the local "device" removes the confusion at the exact line where the two meet: service.gatt = device.connectGatt(...).

For the literals, Build.VERSION_CODES.O is 26, so the startForegroundService check keeps its bound. Base64.DEFAULT is 0, so the stored "device" preference string is byte-for-byte the same, and whatever later decodes it keeps working. I'm applying the same approach in the sibling files. Context.NOTIFICATION_SERVICE replaces "notification", WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128, Q replaces 29, and the notification flag constants replace 2 and 8. I'm also dropping the unused reads of HRPService.running and their imports where nothing consumes them.

I'm not restructuring the duplicated null checks around service.gatt, and I'm not changing the SecurityException handling. That is out of scope for a naming pass. A test should pin down two things. The stored preference should still decode with flag 0 and unmarshal to the same device address. The sign-in path should still obtain non-null options from the renamed lazy, so GoogleSignIn.getClient receives the same options as before.